The generated entity classes name the value parameter of setInverse in many different ways: setObject in IfcCylindricalSurface, o in IfcOrientedEdge, inverseAttributeValue in one class, object in another. Other setters have the same problem, with names like matchingAttributeValues and n. This makes generated files hard to compare and review side by side. I want these setters to use one consistent parameter name across all entity classes and schema versions, with no change in behaviour.

In IfcCylindricalSurface, both the Ifc4 and the Ifc4x3 instance take the value in setInverse as setObject. The method casts it unchecked to the matching SET type when the name is "LayerAssignment" or "StyledByItem", and throws RuntimeException for any other name. Sibling classes do exactly the same work under other names, such as o, inverseAttributeValue and object. The only problem is this inconsistency. I will rename the parameter to value everywhere, because it is short, describes the argument, and is already the obvious shared name. I keep the attribute-name parameter as it is in each file (attribute, name or inverseAttributeName). Renaming that one too would touch the throw messages and grow the change for little gain. The accepted names, the casts and the exception text all stay the same. So does the Ifc2x3-versus-later spelling difference between "LayerAssignments" and "LayerAssignment" in IfcOrientedEdge.

Along the way I will also align related setters where I come across them. setAttributes becomes (attributes) and setStepLineNumber becomes (lineNumber). Since Java parameter names do not affect callers, nothing else should need to change. The whole set of generated files still needs a look for stragglers, and probably the generator template as well, so the names do not drift back. No new test is needed beyond the existing suite compiling and passing. At most, a round-trip check that setInverse followed by getInverse returns the same set, and that unknown names still throw, would confirm behaviour is unchanged.